If stopTrack() is called on a PlayTask before its player thread actually starts reading, the stop is lost and the file plays anyway. A stop request should always end playback, whenever it arrives, so callers can cancel a clip that has not started yet.

Today stopTrack() only clears the volatile playing field. If track is still null it skips the synchronized release block. The read loop in run() checks nothing but playing and end of file. A stop that lands before the loop starts probably gets undone: run() most likely sets playing to true on its way in, which wipes out the earlier false. The task then reads and writes the whole file. The root issue is that playing carries two meanings, "currently running" and "asked to stop". A reset of the first erases the second.

I could reorder the code in run() so it doesn't set playing. But that depends on ordering elsewhere and is easy to break again. Instead I'm adding a private volatile stopped field. stopTrack() sets it, and nothing ever clears it. The loop condition then requires both playing and !stopped. This makes a task single-use once stopped, which fits a one-shot playback task. I still need to check that nothing reuses a PlayTask after a stop. A test should call stopTrack() before run() begins and assert that no audio data gets written. It should also check that stopping mid-playback still ends the loop as before.